When a question card is deleted from the physics list, the set of expanded answers is left untouched. Cards below the deleted one then show the wrong open or closed state. Expanded answers should stay with their own cards when a row above them is removed.

PhysicsAdapter keeps its expanded rows in `selected` as adapter positions written as strings, such as "3". `delete()` removes the Person from `data` and calls `notifyItemRemoved`, but it never touches `selected`. Every card after the deleted one moves up by one position while its flag stays at the old number. As a result, the card that slides into that slot inherits the expansion, and the deleted row's own entry lingers. The same flaw exists in the Bio, Chemistry, Myanmar, Eco, Mathematic, English and Note adapters.

Keying `selected` by the Person id would fix this more deeply, but every adapter reads and writes positions. I prefer one shared helper that does two things: it drops the removed position and decrements every stored position greater than it. Each adapter's `delete()` then calls that helper. I also update the class comment so it no longer says expansion follows the position. A test should check that deleting row 1 with {"1","3"} leaves {"2"}, and that positions below the deleted one stay unchanged.